A project edit that is still waiting for its short debounced save can undo a later action. If I edit bornes and then rename the project, the old name can come back once the pending save writes. If I edit and then delete the project, the pending save can write the deleted project back to disk. Switching to another project can also lose the unsaved edit. A rename, delete or switch has to win, and no edit should be lost.

Edits schedule a debounced write through projectSaveJob, and the test points to a 180 ms delay. The rename path sets `_current` to the renamed copy and starts its own IO save, but it leaves projectSaveJob alone. That older job probably captured the project before the rename, so when it fires it writes the old name back over the new one. deleteProject calls store.delete, but a pending job can still run after it and write the file again. The switch path, before `_current.value = project`, only cancels the job, and its comment says so, which throws away the last edit.

So I handle each case differently. For a switch, if projectSaveJob is still active, I take `_current.value` and save it on Dispatchers.IO with withContext before replacing it. I flush rather than cancel because dropping edits is worse. For rename, I cancel the job, since the renamed copy already holds the pending edits and is saved right away. For delete, I cancel only when the id is the current project, because a job for the current project must not touch another id. I cancel before store.delete. A Robolectric test should edit then rename and check that the stored name sticks. It should also edit then delete and check that load returns null, letting the looper and disk writes settle first.